On the payout accounts screen, deleting the last bank card leaves the old card row in the list. The no-data placeholder does not replace it, so the user still sees a card that no longer exists. The screen should show the placeholder instead, and hide it again once cards exist.

Today, AccountActivity.iniQrAdapter builds a new AccountCardAdapter only when dataList has entries. For a null or empty list it calls viewNoDataLayout and nothing else. Its own doc comment says it leaves any earlier adapter attached, so after deleting the only remaining card the stale row stays in card_listview. Also, nothing in that method sets data_null_layout_flyer back to GONE when data returns. I could hide the list view itself. Detaching the adapter is simpler, though: card_listview then holds no rows, and a test can check for an adapter of null. In the non-empty branch I hide the placeholder explicitly, because a reload after pause/resume goes through the same method. I also update the doc comment.

In the test, the existing deletion flow goes on to delete the final remaining row via ll_more_card. It waits for the adapter to become null and asserts that the placeholder is VISIBLE. The resume-reload test additionally asserts that the placeholder is GONE once two rows return.